The goods management screen's view callbacks have generic names like "goods error" and "status error". It is unclear which request each one answers. The callbacks should be named after the presenter request they report on, with success and failure told apart, so implementers wire the right handler and dialog dismissal.

Right now the view interface exposes showGoodsStatusChanged, showGoodsDeleted, showGoodsError and showStatusError, plus showCategoryError and showGoodsListError. None of them says which presenter call it belongs to. The activity's comment about the shared loading dialog already names showErrorMessage and showFailMessage, which are not the interface's names either. The presenter side uses names like removeAgentGoods. So I'll rename each callback after its request: add and remove agent goods each get a success and a fail callback, the categories load gets a fail callback, and the search gets a fail callback. Parameter lists stay the same, and showCategories keeps its name. I prefer a clean rename over keeping the old methods as aliases, because aliases would leave two names for one event.

Every implementer and every presenter call site has to move to the new names, probably GoodsManageActivity and its presenter. The dialog comment should name the two fail callbacks. The search failure still carries its refresh flag. A test should check that each request, success or failure, reaches the matching callback, and that both fail paths dismiss the loading dialog.